The camera flip button refers to the camera facing values through an unclear type name that doesn't match the camera library's public API used elsewhere. It should use the library's real facing type, so the screen builds and reads clearly, and tapping still switches between front and back.

Today `onClick` compares `owner.cameraView.getFacing()` with `com.otaliastudios.cameraview.fa.FRONT`. If they match, it sets `fa.BACK`. Otherwise it sets `fa.FRONT`. The type name `fa` is unclear, and it probably doesn't resolve against the library in use. The fragment now imports `Flash`, `Mode` and `VideoCodec` from the `controls` package, so facing belongs there too, as `controls.Facing`. The fix is to point all three references at `com.otaliastudios.cameraview.controls.Facing`. I keep them fully qualified to match how `FlashToggleClickListener` now names `controls.Flash`, rather than adding an import.

The behaviour doesn't change. Only FRONT flips to BACK, and any other facing goes to FRONT. The same cleanup is going into the flash toggle, the capture listener's logging and video calls, and the fragment's imports and base class, so those need to land together. A test should check that a click with FRONT facing sets BACK, and that a click with BACK facing sets FRONT.